The logout presenter still uses the old view calls: one to get the hosting activity and one to show a short feedback message. The view contracts are being reworked and those calls change with them. Logout should keep working: success feedback appears as a toast, and login state is cleared as before.

Today `loadData` builds its `LoadingObserver` from `view.getActivity()`. On success it clears login info through `LoginPrefs.clearLoginInfo()`, then posts a `MessageEvent` with code 103. After that it calls `view.showMessage("成功退出登录")` and then `view.showLoading()`. Across the presenters, `showMessage` is being repurposed to display field values, such as the loan amount in `LoanPresenter` and the picked product in `ProductPresenter`. Because of that, short feedback needs its own method, `showToast`. If I kept `showMessage` for toasts here, a view would get two unrelated meanings behind one name. The context accessor is also changing from `getActivity()` to `getContext()`, so this presenter has to follow the same shape as the others.

The order matters and must not move. Login info is cleared before code 103 is posted, so a subscriber that reads login state sees it already empty. The trailing `showLoading()` call stays as it is.

I still need to check that `LoadingObserver` accepts whatever `getContext()` returns. I also need to check that every view implementing this contract provides `showToast`.

A test should pin down four things on a successful logout:
- login info is already cleared when event 103 arrives
- the toast "成功退出登录" is shown
- `showMessage` is not called
- `showLoading` is still called